The album grid adapter on the Rhapsody pages keeps its own copy of everything that the plain album list adapter in the same package already does. That includes holding the album list, treating a null list as empty, capping the count at a maximum, returning items by position, building the 300x300 cover URL and converting dp. Two copies of the same bookkeeping drift apart: a fix to the count cap or the image URL in one is easy to miss in the other. I want the grid adapter to share that behaviour, keeping only its own cell layout and display options. Screens must look and respond exactly as before.

Today AlbumGridAdapter extends BaseAdapter directly. It stores the fragment, a List of AlbumItem that starts as an empty ArrayList, a gridStyle flag and a maxCount. setAlbums swaps in an empty list for null and calls notifyDataSetChanged. setItems and setData are both aliases for setAlbums. getCount returns the smaller of maxCount and the list size when maxCount is above zero, and the full size otherwise. getItem indexes the list, getItemId returns the position, and a static imageUrl builds the cover address from RhapsodyApi.imageBase(). A private dp helper wraps TypedValue.applyDimension. None of this is specific to the grid. Only getView, create and the fromArtist, compact, showTitle and showSubtitle options are.

I plan to make the grid adapter extend AlbumListAdapter from the same package and delete the duplicated members. The constructor passes the fragment to super. setAlbums delegates to the inherited setItems, and getView reads the inherited items list. I could instead move the shared parts into a new abstract base for both adapters. But the list adapter already is that base in practice, and the grid is a list with a different cell. Subclassing keeps one type for the pages to talk to and avoids a third class. For this to compile, the parent has to expose items, gridStyle (setGridStyle still assigns it), setMaxCount, getCount, getItem, getItemId, imageUrl and dp with at least protected or package visibility. I still need to check that it really does, and that its getCount applies the same maxCount rule. The TypedValue import probably becomes unused and can go.

The edge cases are in behaviour I no longer own. The parent's setItems must still turn null into an empty list and call notifyDataSetChanged, or empty pages will crash or stay stale. The parent probably has a setData alias; if it does not, callers of the grid's setData break, so I need to search for them. Any code calling AlbumGridAdapter.imageUrl statically still resolves through the subclass name, as long as the parent's method is public static. If the parent's getView or a click listener does anything the grid should not, the override here still wins for getView, but listeners need checking.

A test should pin down the inherited behaviour as seen through the grid. setAlbums(null) gives a count of zero. A maxCount of 3 over five albums gives 3, and 0 gives all five. getItem returns the right album. imageUrl produces the same path as before. It should also check that getView still binds the album at the given position.